The scan test's helper that registers a pharmacy under the manager's staff number opens its own raw HTTP connection, builds the form body by hand with URL encoding, and reads the first line of the reply. Its comment says it registers "as the registration screen sends it", but it does not go through the app's networking layer. That gap can hide real differences, such as how the body is encoded, the empty logo field it sends, and how the reply is read. The helper should send the registration through the app's networking stack, so the test exercises the same path the app uses.

Right now `register` in `ScanTest` opens an `HttpURLConnection` to `HttpIP.IP` and switches on output. It writes a hand-built form string with action `yaodian_reg`, gonghao `SW001`, an empty `logo`, and URL-encoded `name` and `tel`, where tel is first DES-encoded with `Params.DESKEY`. It then checks that the first line from a `Scanner` on the response contains "注册成功". This duplicates parameter encoding and transport that the app probably already does through NoHttp. Reading only the first line is also fragile if the server's reply spans several lines.

I'll switch to `NoHttp.createStringRequest(HttpIP.IP, Const.POST)`, add the parameters with `request.add`, and run it with `NoHttp.startRequestSync`, asserting on the returned string. I believe this matches what the registration screen does, so encoding is left to the library rather than done by hand with `URLEncoder`. I keep action, gonghao, name and DES-encoded tel as they are. I'm dropping the empty `logo` field. That needs a look at the registration screen's request to confirm it doesn't send one, or the server doesn't require it. The sync call's return type also needs checking, so that `.contains` works on the response body directly. I also need to confirm NoHttp is initialised in the Robolectric test application before this runs.

Imports change with this. `Const`, `NoHttp` and `Request` come in. `HttpURLConnection`, `URL`, `URLEncoder`, `StandardCharsets` and `Scanner` go out. No other file needs editing. The tests that call `register` should still pin down that a pharmacy registered with a given name and tel reports "注册成功". The later scan flows should then behave the same as before.